In the registration screen's device-identifier helper, the local TelephonyManager variable is named TelephonyMgr. That capitalised name breaks Java naming conventions and reads like a type. It should follow standard camelCase so the code stays consistent and easier to read, and its behaviour must not change.

getUniqueno in ZLRegisterActivity fetches the TelephonyManager from TELEPHONY_SERVICE and stores it in a local called TelephonyMgr. It returns null when READ_PHONE_STATE is not granted. Otherwise it returns getDeviceId(). The capitalised local looks like a class name next to TelephonyManager, which is confusing. Lint and style checks probably flag it as well. I'm renaming it to telephonyManager, which matches the type in lower camelCase. A shorter name like tm would save nothing and read worse.

This is a pure rename inside one method. The local is used only twice, at its declaration and in the return, so no other code refers to it. The permission check, the @SuppressLint("MissingPermission") annotation, the explanatory comment and the early null return all stay as they are. No test needs new assertions beyond what already exists. If anything covers getUniqueno, it should still see null without the permission and the device id with it.